The signal collection mixes two unrelated jobs: it wraps the engine-owned pin lists that events report, and it wraps program-held collections. Engine pin lists should have their own wrapper in the device lists package, and the signal collection should keep only its original role.

Today SignalCollection has two handle constructors that differ only in arity. The single-argument one takes a handle to an engine-owned pin vector and passes false for ownership. It copies every entry from signali.PinVector_get into items up front, wrapping each raw handle in a PackagePin without checking it. The two-argument one is documented as wrapping memory controllers. iterator() returns a SiteIterator built over items.iterator(), and SiteIterator currently takes an Iterator<?> and casts each element to PackagePin. Event consumers reach for the pin-list constructor, so anything that handles pins depends on this class.

I am moving the engine pin-list role into a separate SignalCollection under ui.data.device.lists. That class reads size and entries from the native vector, returns null for a zero handle, skips nulls when iterating, and returns a SiteIterator. The caller that imports the signal version switches to it. I am also tightening SiteIterator to accept Iterator<? extends PackagePin>, so this class can no longer hand it items.iterator() directly. The simplest fix is to return a plain Iterator<PackagePin> through an unchecked cast, which keeps Iterable<PackagePin> satisfied. The risk is a ClassCastException later if items ever holds something other than a PackagePin, so the contents of items need a look. Tests should cover three things. Iterating this class still yields its pins in order. The new list wrapper reports the native size. Its iterator skips zero handles.